The view and adapter code refers to callback and unit types by short, meaningless names such as cg.a_2, cg.l_2 and rf.o_2, and to null-check helpers as dg.i_2. Nobody reading LabelWithSwitchView, AmountInputView or the list items can tell that these are ordinary no-argument and one-argument callbacks returning nothing. The callback fields, getters and setters across these widgets should use the standard Kotlin function and Unit types directly, so the code reads clearly and works with any caller that passes plain Kotlin lambdas. Behaviour should not change.

Today LabelWithSwitchView keeps onClicked as an a_2<o_2> and onSwitchClicked as an l_2<? super Boolean, o_2>. The getters, the setters, and the cast that clears onClicked when setState moves to DISABLED all use those names. From how the fields are used, a_2 behaves like a zero-argument function, l_2 like a one-argument function, and o_2 like the unit return value. The same pattern runs through AmountInputView, TextEntryViewHolder, DetailedGroupsItem, AmountInputItem, AccountClickAction and ClickListener, where dg.i_2.f and dg.i_2.l act as the parameter null-check and the uninitialized-property throw.

I want the real types everywhere: Function0<Unit>, Function1<? super X, Unit>, Unit.INSTANCE, Lambda, and the Intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException helpers. I could keep the aliases and only add comments, but then every signature would still hide its meaning, and callers written in Kotlin would still need to adapt to those odd types. A clean swap is better. It has to happen in one pass across every file that shares these fields, because a getter returning Function0 cannot feed a local typed as a_2. That means checking ClickableViewHolder.getOnClickCallback, AccountViewHolder2.onAccountSelected and anything else still importing cg, dg or rf. Once nothing references those packages, they can probably be dropped.

Behaviour must stay the same. State still starts DISABLED, ENABLED still installs ExtraIconClickHandler(28, this), and DISABLED still nulls onClicked. The unchecked casts in getOnSwitchClicked and getOnTextChanged stay as they are, with only the type names changed. A test should set a lambda through setOnSwitchClicked and setOnClicked and check that both are invoked. It should also confirm that setState(DISABLED) clears onClicked, and that the AccountClickAction invoke still calls onAccountSelected with the captured account and returns Unit.